In GetApplicationAssetsTaskTest, two tests each build the assets repository by hand with the same long constructor chain: local data source, remote repository, API, response mapper, file store, clock and signature verifier. The only part that differs is the folder the assets are written to. This duplication makes the tests hard to read and means any change to how the repository is built has to be made twice. I want that setup written once in the test class, with each test saying only which folder and clock it uses. Test behaviour should not change.

Right now the first test builds an AssetsRepositoryImpl from an AssetLocalDataSourceImpl with an AssetVoMapper, plus an AssetsRemoteRepository. That remote repository takes api(AssetsApi.class), a ResponseMapper, an AssetFileStore on folder.getPath(), the clock, and a SignatureVerifierImpl built from apiConfig. The second test builds exactly the same thing, except its AssetFileStore points at context.getFilesDir().getPath(). Everything else in the two chains is identical, and both tests pass in an UpdateTimestampStore they already made from SharedPrefsUpdateTimestampStore.

I'll add a private helper in the test class that takes a File folder and the UpdateTimestampStore, and returns the assembled repository. Both values have to be parameters. The folder is the thing that differs between the tests. The clock is also handed separately to GetApplicationAssetsTask in the first test, so it has to be the same instance the repository gets, not a fresh one built inside the helper. Taking a File rather than a String path lets the second test pass context.getFilesDir() directly, and the helper calls getPath() itself, so both tests end up with the same path string as before.

Since api() and apiConfig come from BackendTest, only an instance method can reach them, so the helper can't be static. The assertions, the subscriber setup and the use cases under test stay as they are. No production code changes. This is a pure refactor, so nothing new needs testing: if both tests behave as before, the shared setup is correct. That includes the second test's byte comparison of the downloaded preview image under getFilesDir().